The track-info callback runs when track info has been found for an item, but it still calls the activity's list-state and now-playing helpers directly. That no longer matches how the activity exposes them. It needs to reach them through the activity's static access points so the track-info dialog keeps working.

The callback first removes dialog 3 and saves the list state. It then fills the track-info fields from the item and the lookup result, refreshes the now-playing UI, and sets showingTrackInfo. After that it restores the list scroll and shows dialog 2. It calls saveListState, updateNowPlayingUi and restoreListScroll directly on the activity. Those helpers are probably private now, and the activity's other callbacks are moving to static accessors too: the Runnable variant and the StreamInfoTask2 listener are moving the same way. So I route these three calls through Radio165821.access$5200, access$5000 and access$5400. I still need to check in the activity which number maps to which helper, because the names alone do not say.

The order matters most. The scroll must be restored after the UI refresh, or the refresh loses the saved list position. The existing comment says as much, and I keep it. A test should show that the list position survives opening the track-info dialog, and that dialog 2 opens with the title and description taken from the item.